Face tracking ignores the mirror and vertical orientation that callers pass in. It always tracks mirrored and non-vertical, so any other camera orientation is tracked wrongly. Also, a failed native library load is only logged, and the failure shows up later as confusing errors. Callers' orientation should be honoured, and a load failure should surface at init.

Right now `trackFaces` takes `isMirror` and `isVertical` but calls `multiFaceDetectorTrackNV21Data` with hard-coded `true` and `false`. The comment above it admits the flags are ignored. The fix is to pass the caller's flags straight through and delete that comment. I could keep a fixed default and branch on a special case, but the parameters already exist, so forwarding them is the honest choice. Callers that pass something other than mirrored and non-vertical will now see different tracking results. Those call sites probably need a look to confirm they pass what they mean. The native return value is still returned unchanged.

In `init`, an `UnsatisfiedLinkError` from `System.loadLibrary("visiface")` is caught, logged and swallowed. Setup then continues, and every later native call throws. I will log the error and rethrow it, so the failure happens once, at `init`, before any native call. The comment should say that. Callers of `init` now receive the error. A test should pin down that the flags reach the native call as passed.